Our Robolectric UI tests press buttons, list rows and dialog actions by calling the view's click method directly. That fires the click listener even when a real user could not press the view at all: when it is disabled, hidden, or sits in a sheet or dialog that is no longer showing. A test can therefore pass while the screen is actually broken for users. All the suites (adding a diary log, diary log details, treatment details, the diary fragment, and others) should press views only the way a person could, so that such regressions fail the tests.

Every click in these tests goes through `View.performClick()`. That covers the dashboard `fab`, the "next" text views on each bottom sheet (`tvSymptomsNext`, `tvSeverityNext`, `tvOutDoorNext`, `tvInDoorNext`), the first row of a `RecyclerView` in `tapFirst`, the location picker in `pickLocation`, and the save and confirm buttons inside dialogs. `performClick` plays the sound effect and calls the listener, and that is about all it does. It does not ask whether the view is enabled, visible, or attached to a window that is showing. A sheet whose button the app forgets to enable, or a row hidden behind an empty-state view, would still be "clicked" by the test.

`theSheetsChecksShowTheirMessages` shows the gap. It asserts `assertFalse(next.isEnabled)` for `tvSymptomsNext`, picks a symptom, and then clicks `next`. If selecting a symptom stopped enabling the button, the click would still run and the "Please select location" toast would still appear. The test would not notice that the user is stuck.

I want one shared helper in the `support` package, next to `Session`, as an extension on `View`. Before it clicks, it should check that the view is something a person could press. That means it is shown through its whole parent chain, it is enabled, and it is clickable or has a click listener. If any check fails, it should fail with a clear message. An extension keeps the call sites almost the same as today, which makes the switch mechanical across the suites. I considered replacing the calls with Espresso `onView(...).perform(click())`. Espresso finds views through the activity's root, and many of these views live in bottom sheets and `ShadowDialog` windows that the tests already reach by `findViewById` on the sheet returned from `waitForSheet` or `dialogWith`. Keeping the direct view references and adding the checks is simpler. Dispatching synthetic touch events is also possible, but it would couple the tests to layout sizes under Robolectric without much real gain.

Some cases need care. `RecyclerView` item views from `findViewHolderForAdapterPosition(0)` are probably clickable only because the adapter sets a listener on `itemView`. The clickable-or-has-listener check covers that, but each adapter still needs a look. Views inside dialogs, such as `tvYes` from `ShadowDialog.getLatestDialog()` or `tvOkay` from `dialogWith`, count as shown only while their dialog window is attached, so the helper must be called before any dismiss. Buttons inside a sheet that is still animating in should already be laid out by the time `waitForSheet` returns, but this is worth confirming. `ivMonthly` and the pollen period tabs on the diary fragment sit inside a `ViewPager` page. They have to be on the current page, or visible to the shown check, when they are tapped.

Every test file that clicks needs the new import and the swapped calls. That includes the diary add, diary details, treatment details, and diary fragment tests, plus the other suites that use `performClick`. Private helpers such as `tapFirst` and `pickLocation` change the same way, so their callers get the stricter behaviour for free. Assertions, `waitFor` and `waitUntil` stay as they are.

The tests should pin down that the happy paths still pass under the stricter press. Ideally a small test for the helper itself should also show that it refuses a disabled view, a `GONE` view, and a view whose parent is hidden, so the guarantee cannot quietly fall back to a bare listener call.